When the app is run headless under Robolectric through this launcher, it does not behave as it does on a device. Code that uses WorkManager fails because WorkManager is never started. The notification permission is missing, so the app asks for it. Intents sent to the system, with no target component, get in the way of following which screens the app opens. The launcher should run the app the way a device would.

The launch test starts LocalServer, takes the application context and goes on to screen handling, but nothing starts WorkManager. On a device androidx.startup's provider does that, and Robolectric does not run the provider, so any WorkManager call fails. I'll initialize it myself with a default Configuration right after getting the context. I'll swallow IllegalStateException because something else may have started it already, and that case is fine. I grant POST_NOTIFICATIONS through the shadow application so the run matches a device where the person has already allowed notifications and no prompt shows up.

In the loop that follows screen changes, getNextStartedActivity can return implicit intents, such as settings or permission actions, that have a null component. Treating those as the next screen is wrong. I'll skip them and print their action so the output still records that the app asked the system for something. A check should confirm that a run reaches the real next activity, and that a startup path using WorkManager no longer throws.